The helper classes in the photosuit `aj` package have single-letter names such as `c`, `f` and `i`, with methods like `a` and `h`. Code that reads `c.j` or `i.h(...)` is hard to follow. We want descriptive names so the eraser screen, the base activity and their tests are readable.

Right now the eraser test asserts that the permission request code equals `c.j`. `EraserActivity` passes the same `c.j` to `openReadWritePermissionDialog`. Elsewhere `f.a` logs, `i.h` checks whether the device has an active connected network, and `i.a` saves a bitmap as a PNG under the external "eraser" directory. The names say nothing about what these do. I'm renaming rather than adding wrapper classes, because wrappers would leave the cryptic originals in place. So `f` becomes `LogUtil` with `log` overloads, `i` becomes `Utils` with `saveImage` and `isOnline`, and the request code becomes `Constants.READ_WRITE_REQUEST` (101).

Every caller has to move to the new names together, or the build breaks. That covers `EraserActivity`, `LocalBaseActivity`, the test, and probably other activities, which still need a look. The test's import and its assertion need updating. It should still pin down that clicking `ll_auto` with storage permission denied requests permission using that constant and keeps `prop` hidden. Behaviour should not change, only names.